In the dialog about deductions for uncovered illness and accident costs, the note "... die Kosten nicht durch Leistungen von Versicherungen gedeckt worden sind;" does not wrap, unlike the other notes. It stays on one line and can widen its column. It should wrap at word boundaries within its 40 columns, like the other notes.

In InfoAbzugUngedecktKrankUnfall, notCoveredArea is a non-opaque, non-editable JTextArea with 40 columns and zero rows. Zero rows lets the preferred height follow the text. Line wrap is never enabled, though, and the comment admits the area depends on the sentence fitting in 40 columns. Without wrap the sentence is laid out as one line, so its full length can set the preferred width and push the column wider than the other notes. I fix the area itself by turning on line wrap with word-style wrapping. Just shortening the text or raising the column count would only hide the mismatch with the other notes.

With wrap enabled, the 40 columns become the real width limit, and rows 0 still lets the height grow to fit the wrapped lines. The stale comment needs rewording so it no longer claims the block lacks wrap. The same text area exists in other versions of this dialog class (uncoveredCostsArea, notCoveredCostsNote), and they need the same fix and comment update. A test should check that getLineWrap and getWrapStyleWord are both true. It should also check that the preferred width matches a 40-column note rather than the full one-line sentence.